The main screen's camera status text updater does not build as it stands. Its constructor assigns the activity field before calling the superclass constructor, and it relies on base types and helpers with unclear names that are hard to work with. It should be built on the standard Kotlin coroutine and function types so that Kotlin flow collectors can use it as a normal two-argument suspend lambda. Java code and tests should also be able to construct it from the activity alone and apply a single camera settings value at once.

Today CameraTextUpdater extends x2.g_2 and implements E2.p_2, and it takes a v2.d_2 completion. It overrides a method called g that calls create and then invokeSuspend with r2.i.a. Inside invokeSuspend it fetches a suspended marker from w2.a_2, checks the incoming result with d3.l_2.O, reads the stored settings and sets cameraStatusText according to getEnabled(). If binding is null it calls F2.i.l("binding") and then throw null. What these types do is unclear from their names alone. The constructor also assigns this.activity before super(2, completion), which javac rejects, so the class cannot compile in its current form.

My plan is to use the real kotlin-stdlib counterparts. The base class becomes SuspendLambda implementing Function2, the completion type becomes Continuation, and g becomes invoke. The return value becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the missing-binding path calls Intrinsics.throwUninitializedPropertyAccessException("binding"). I will move the super call to the top of the constructor. I could keep the unclear base types and only fix the ordering, but the invoke/create/invokeSuspend shape already matches SuspendLambda exactly. Anything that collects a flow of settings probably expects a Function2, so the standard types are the natural fit.

I also want a one-argument constructor that passes a null completion, plus a small update method that runs create(value, null) and invokeSuspend directly. Java callers and tests can then apply one value without a coroutine. Because invokeSuspend is called directly and never resumes the completion, a null completion should be harmless, though I should check that SuspendLambda's constructor accepts null. The comment above the setText call still mentions F2.i.l and a NullPointerException. Once the throw call replaces F2.i.l, that comment is stale and needs a look.

The Account, Route and Address updaters share this shape and need the same treatment. Any callers of g, probably in MainActivity, must switch to invoke, and the build needs kotlin-stdlib on the classpath. A test should check three things. With enabled settings, update must set "Ligada. Toque no botão flutuante para gravar." and return Unit.INSTANCE. With disabled settings, it must set "Desligada. Toque para ter um botão que grava a viagem.". A third case should cover a null binding, which must throw UninitializedPropertyAccessException naming "binding".